The two search tests in CreateTabToolsTest, searchOpensTheToolItFinds and searchTakesABracketAsText, each repeat the same six-step walk. They launch home, switch to the create tab, tap the search box, wait for the search screen, type the query and let the app go idle. Only the query text differs. This duplication makes the tests harder to read and means any change to how the search screen is reached must be edited in two places. The tests should state just the query and what they expect, with the navigation written once.

Today both search tests call AppRunner.launchHome, select the create tab with tab(home, R.id.m_create_ll), and click m_search_et inside the CreaterFragment page. They take the AggregateSearchActivity from AppRunner.next, type into search_et and call AppRunner.idle before asserting. The sequences match except for the string typed, "写作" in one and "写作(" in the other. Adding a third search case would mean copying the block again, and a change in how the create tab opens its search would need every copy fixed.

I'll pull the sequence into a private static helper next to the other helpers at the bottom of the class. It takes the query and returns the AggregateSearchActivity once the query has been typed and the app is idle. Returning the activity rather than, say, the results RecyclerView matters because the two tests look at different things. One reads ai_creation_rv's adapter count and clicks a child. The other checks that the view is GONE and reads the toast. The idle call stays inside the helper so every caller gets a settled screen. I'll name it search and document it briefly, matching the one-line doc comments the class already uses for its helpers.

This is behaviour-preserving. The steps run in the same order with the same ids, so the assertions stay exactly as they are: two results with a click on the second, and a hidden list plus the "结果为空" toast for the bracket query. The helper needs no test of its own because both existing tests exercise it. No other file needs to change.